Coroutine launches in the album selection control bar go through a project-local launcher helper. That helper takes an opaque null, 0 and bitmask 3 for defaults. Other classes are moving to calling kotlinx.coroutines directly. This one should do the same and launch the cache warmup job with explicit default context and start mode, so the intent can be read.

In the select-album control bar, when the selection list is not empty, the code takes the fragment's PlaylistViewModel and the first Album. It then calls CoroutineLauncher.launch on the view model's scope with null, 0, a CacheWarmupAndPush job and the flag 3. Those arguments look like a default-arguments call: the 3 probably marks the context and start as defaulted. That is hard to read and depends on a wrapper the rest of the codebase is dropping. The matching launches in the detail activities and view models already move to BuildersKt.launch with explicit arguments.

I want the same behavior spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the mask stood for. The scope, job construction and the exitSelectMode call stay the same. I need the kotlin and kotlinx imports. The old CoroutineLauncher import stays for now until I check for other uses in this file. A check should confirm that confirming the selection still starts the warmup job once on the view model scope.